In the customer picker's click handler, the local variable holding the elevator flag is named `ishaslever`, and the nearby comment calls it a "lever flag". Both misread what def20 means. The wording should say "elevator" so readers understand it, while the result extras the caller reads stay exactly as they are.

When a customer row is clicked, the adapter reads `getDef19()` as the floor number and `getDef20()` as whether the building has an elevator. It puts both into an Intent under the keys "floornum" and "ishaslever", calls `setResult` with `RESULT_OK`, then finishes the activity. The local variable `ishaslever` and the comment's "lever flag" make def20 look like it means a lever. Since def20 is a generic field, the name and the comment are the hints to its meaning. I want to rename the local to `hasElevator` and fix the comment to say "elevator".

I am deliberately leaving the extra key string "ishaslever" alone. The comment already says the caller reads these values under those keys, so renaming the key would quietly break whatever reads it, probably in the calling activity's onActivityResult. Keeping the key means this is purely a readability change. The key, the value passed, and the order of setResult before finish all stay the same. A test would pick a customer and check that "ishaslever" still carries the def20 value.